The mediation layer's naming hides what it does. The central controller class is called AdManager2, and its listener fields and setters use vague or misleading names. In the AdManager facade, removeAdListener actually sets the show listener, and the generic adListener only ever serves banner events. Rename the controller and its listeners to state their roles, so that callers wire the correct callbacks without guessing.

Right now FullscreenCallback holds an AdManager2 owner. In onAdClosed, onAdShow and onAdClicked it forwards the placement to owner.showListener when that listener is set. For a rewarded close it also notifies owner.rewardListener. The name showListener suggests a generic "ad shown" hook, but the field only receives interstitial lifecycle events from this callback. Likewise adListener is only driven by BannerCallback. The facade AdManager makes this worse: removeAdListener assigns the show listener, and setNativeUnitId actually calls showRewardedOrInterstitial. I'm renaming the controller to MediationController, showListener to interstitialListener, and adListener to bannerListener, with the setters renamed to match. Renaming beats piling on explanatory comments because every call site then reads correctly.

This file only needs the owner type updated and its three listener references retargeted. The reward branch and updateLastAdTime calls stay as they are. BannerCallback, RewardedAdBridge and the AdManager facade must change in step, and any other callers of the old setter names still need a look. Behaviour should be identical. A test should check that the interstitial show, click and close events reach the listener registered through setInterstitialListener, and that a null listener is skipped safely.